The data-binding implementation classes compare incoming variable ids against a hard-coded 1 and notify with a literal 1. If the generated BR ids ever shift, for example when another bindable variable is added, view models silently stop being set. The bindings should follow the real viewModel id.

Right now setVariable in FragmentDeviceCameraLayoutBindingImpl checks `1 == variableId` before casting to DeviceSettingsFragmentViewModel and calling setViewModel. setViewModel then calls notifyPropertyChanged(1). The comment says id 1 is the viewModel variable, but that only holds while BR happens to assign it 1. BR ids are probably allocated alphabetically across all bindable names. Adding any name that sorts before "viewModel" would move it, and then callers passing BR.viewModel would get false back, and observers would hear the wrong id. I'll reference com.galtalor.android.buzz.BR.viewModel in both places. That is a compile-time constant, so the comparison keeps its shape and cost.

The same literal appears in many sibling binding classes, including the Link2Plus steps, Socv2, Tagv2, the recycler rows and others, so every one needs the same edit. The comments that still say "id 1" probably need a look as well. The existing behaviour should stay as it is: other ids return false, and a wrong type still throws ClassCastException. A test should call setVariable with BR.viewModel and expect true with the model set. It should call it with a different id and expect false. It should also check that a property-change listener receives BR.viewModel.